In grid mode, an image that was already saved to the disk cache at its reduced grid size comes back smaller each time it is loaded from that cache, for example after a restart with no network. Grid thumbnails should come back from the disk cache at exactly the size they were saved. Otherwise cached thumbnails degrade and look blurry whenever the network is unavailable and the cache is the only source.

When a cached file exists, `ManagedImageView` reads it with `BitmapFactory.decodeFile(file.getPath(), options)`. These are the same decode options used on freshly downloaded data. In grid mode those options probably carry the downsampling that makes the grid thumbnail. The file under the grid cache key is already that shrunken bitmap, so passing the options again shrinks it a second time. The disk cache should give back what was stored. The fix is to decode the cached file with no options, leaving the network decode path to apply the grid sizing as it does now.

I could try to reverse or adjust the options for cached reads, or save full-size images and shrink them on every read. Both add state for no gain. The cache key already tells grid entries apart from full-size ones, so a plain decode is enough. I still need to check whether other fields in `options`, such as a preferred config, matter for cached reads. As far as I can tell, dropping them only affects the cache branch.

The test should show a grid-sized file coming back at its stored size, with no network involved. I'll enable the cache on a test directory and write an 8×6 PNG to the file for the grid key, the hash of the url plus "#grid". Then I'll point a grid-mode view at an unreachable url and idle the main looper until the placeholder is replaced. The resulting bitmap must be 8 wide and 6 high. Clearing the cache in a finally block keeps the test from affecting other tests.